The local MHub list in the UI is unreliable. After one kind of refresh it never updates, because observers are not told about the reloaded list. At other times the list observers already hold is emptied under them. The screen should always show the current set of MHub processes loaded from the database.

Both refresh paths in MHubViewModel take mhubsMutex and call clear() on localMhubs. Then they replace it with a fresh ArrayList from MHubProcessRoom.getAll() and pass that list to requestLocalMHubProcessesStateUpdate. Clearing is pointless, since the variable is reassigned on the next line. It is also harmful. It mutates the old list object, which was probably posted to localMhubsChangedLiveData earlier, so any observer or adapter still holding it suddenly sees an empty collection. That mutation also happens on a background dispatcher. The second path is worse because it never posts anything, so observers keep the stale, now emptied, list.

I'll drop the clear() calls and rely on reassignment, so each posted list stays untouched once published. In the scanner-manager path I'll also post the new list with postValue, as the first path's comment notes, because this runs off the main thread. A test should check that a previously observed list keeps its contents after a refresh, and that the second refresh emits the newly loaded list.